On the profile fields screens, rows seem to take on each other's values and state after scrolling. Typing in one field can update a different field, a checkbox can fire for the wrong property, and text, disabled state, input limits, hints, error messages or the error underline from one row can appear on another. Each row should show and report only its own field, however far the list scrolls. Separately, the birth-date picker's range is off by a month: the earliest and latest selectable dates should fall on today's month, minimumAge and 100 years back.

In onBindItemViewHolder the adapter casts the holder to ItemViewHolder and configures it for the field at that position. For plain text types it calls addTextChangedListener with a fresh anonymous TextWatcher. It keeps no reference to that watcher, so nothing can ever remove it. RecyclerView reuses holders, so every rebind of a plain text type stacks one more watcher on the same EditText. The old ones still capture the field and position of earlier binds, so typing in a recycled row writes into every plain text property the row has ever shown. Other bind-time state carries over the same way: the checkbox change listener, the text, isEnabled and focusability, length filters, the click listener used by select and date rows, and the hint, error and line colour. A row is only correct if its current bind happens to overwrite each of these.

My fix is to make every bind start from a clean holder. I will store the watcher in a field on the holder. A reset method, called at the top of the bind, removes that watcher, clears the checkbox listener and click listener, empties the text, sets the field back to enabled and focusable in touch mode, drops the filters, hides the hint and error views, and sets the line back to grey16. The order matters. The watcher has to be removed before setText(""), or clearing the text would fire the old callback against the previous field. The checkbox listener has to be cleared before the bind sets the checked state, so that setting it does not count as a user change. I considered setIsRecyclable(false) or a guard flag in each callback. The first gives up recycling. The second leaves the watchers piling up. On a first bind the stored watcher is null, and removing null should probably be a no-op, but I want to confirm that.

The date bounds pass minMonth - 1 to MonthAdapter.CalendarDay. minMonth is probably already zero-based, so the extra subtraction shifts both bounds a month early. I will pass it unchanged. EditProfileAdapter has the same watcher pattern and the same month - 1 in its date bounds, so it needs the same holder reset and month fix.

Tests should cover three things. First, scroll a long list, type into one field, and confirm no other property changes. Second, make sure a recycled text row does not come back disabled, length-limited or showing an error. Third, check that the picker's min and max dates land on the current month.